The output serializers (XML, XHTML, HTML and their shared HTML base) decide what to write by comparing token kinds against bare numbers like 4100, 8195 and 20483. Some of these numbers carry a trailing comment saying what they mean; others, such as 4098, carry none. That makes the switches and the open-start-tag and indentation checks hard to read and easy to get wrong. Kinds should be referred to by meaningful names everywhere in the serializers, with serialized output staying exactly as it is today.

Right now each serializer switches on a short `kind` and compares `previousKind` against literal integers. In this XML serializer, 20482 is begin document, 8194 end document, 20483 begin element, 8195 end element, 20481 begin attribute, 4097 comment, 4099 processing instruction and 4100 text. Most of these are explained only by a trailing comment. The one at 4098, which throws an IllegalStateException while attributes are being collected, has no comment at all, so a reader has to work out that it means a namespace token turning up out of order. The same numbers appear in the XHTML serializer, in the HTML serializer and in the abstract HTML base class. That base class uses them in `handleBeginDocumentToken`, `handleEndDocumentToken`, `shouldRemoveWhiteSpace`, the attribute-reading loop and `writeClosingSymbolForStartTag`.

The problem is that the logic depends on these values in several subtle places. The indentation rule that inserts a newline between two consecutive end elements depends on them. So does the decision to close a pending start tag with ">" unless the next token is an end element, and the "/>" shortcut when an end element directly follows a begin element. A typo in one literal would compile silently and produce wrong markup. I want every one of these comparisons to read as a name: Token.Kind.TEXT, END_ELEMENT, BEGIN_ELEMENT, BEGIN_DOCUMENT, END_DOCUMENT, NAMESPACE, BEGIN_ATTRIBUTE, COMMENT and PI.

I'll hang the names off Token as a nested Kind holder of static final constants rather than use an enum. The whole design passes kinds around as primitive shorts. `shouldRemoveWhiteSpace` takes a `short kind`, `previousKind` is compared numerically, and `getKind()` feeds switch statements directly. An enum would force changes to every producer of tokens and to these fields. Constants keep the change purely textual. One constraint: they must be compile-time constants whose values fit the switch's type, or the case labels won't compile. All nine values are below the short range limit, so short or int constants both work. I still need to check whether such constants already exist on Token and whether their values match these literals exactly.

Edge cases are mostly about not changing meaning. The existing trailing comments like "// text" or "// begin element" become redundant once the name is in the code, so I'll drop them. Comments that explain intent, such as "close an open start tag" or "two element ends", stay. In the HTML serializer, a comment refers to "Kind 4098", and it should refer to NAMESPACE instead. `writeClosingSymbolForStartTag` compares a boxed Short parameter against 8195. That comparison unboxes, so swapping in END_ELEMENT keeps the same behaviour. Every assignment to `previousKind`, for example after end document, in the XHTML text branch and in the base class handlers, needs the same substitution. Otherwise a later comparison against a name could drift from a stray literal.

Beyond this file, the XHTML serializer, the HTML serializer and AbstractHtmlSerializer all need the same sweep. Other classes that produce or consume token kinds probably use the same literals too. I'll search the codebase for these nine numbers so none are left behind.

For tests, the behaviour should be unchanged, so the existing serialization tests are the main guard. They cover indentation, empty-element tags, comments, processing instructions, and the namespace-token exception, and they should pass untouched. I'd also add a small test asserting that each concrete token type's `getKind()` equals its named constant. That pins down the numeric values the serializers now reference by name, so any later renumbering is caught immediately.